In the customer list adapters, the row holder field that shows a customer's address is named `true_name`. It is bound to the address view and filled from `getAddress()`. The misleading name invites mistakes, such as someone later writing a person's name into the address slot. The field should carry a name that matches what it displays, with no visible change to the list.

In `CustomerAdapter`, the view holder `ListItemView` has a `TextView` called `true_name`. It is looked up from `R.id.address` and set to `customermodel.getAddress()` on each bind. The behaviour is right, but the name says "true name" while the content is an address. `CustomerTagAdapter` has a similar holder with the same mismatch. I rename the field to `address` in the holder declaration, in the `findViewById` assignment and in the `setText` call. I do the same in `CustomerTagAdapter` so both adapters stay consistent. I considered changing what gets bound, for example adding a real name, but the layout id and the data getter both say address. The field name is the only part that is wrong.

The field is public on an inner holder class, so I still need to search the project for any other reference to `true_name` on these holders. Runtime output should not change: the same view gets the same text. A test, if any, only needs to confirm that the address text still appears in the row's address view after binding, including on recycled rows.